The pending-load queue in AdLoadManager is declared as a raw Queue. This forces a cast to AdType wherever an item is polled, and outside code such as tests has to cast the queue to a raw list before it can read the contents. The per-type request limit checks in the load switch also use misleading local names. For example, the reward limit is held in a variable called adcolony_id, and the interstitial limit in one called rewarded_interstitial. Please make the queue type-safe and the names honest. Load behaviour must not change.

Right now pendingTypes is a raw Queue backed by a LinkedList. The doc comment already says it holds AdType values, each at most once, and that processQueue takes them out in FIFO order. The type system knows none of that. processQueue has to write (AdType) pendingTypes.poll(). The test in AdSdkTest has to cast the queue to List<?> before it can wrap it in an ArrayList and compare it with List.of(AdType.INTER). Nothing checks at compile time that only AdType values go in.

The fix is to declare the field as Queue<AdType>. After that, poll() returns AdType and the cast can go. The null check after poll stays as it is, because poll still returns null on an empty queue, and that early return is still needed. The field stays public and stays a LinkedList, so every caller that adds to it keeps compiling. The one exception would be a caller that pushes something other than an AdType. That caller would then fail to compile, which is the point. Any other code that touches pendingTypes probably deserves a quick look, but I expect plain add calls with AdType arguments.

In the test, the cast to List<?> was only there because the field was raw. With a typed queue, new ArrayList<>(loads.pendingTypes) infers ArrayList<AdType> directly. The assertion stays the same: after two INTER requests while a load is in flight, the queue holds exactly one INTER. That is the "at most once" guarantee, and it is worth keeping pinned down.

In the switch, each branch reads a limit from RemoteConfigManager into a local. The names don't fit what they hold. adcolony_id holds maxRewardRequest, rewarded_interstitial holds maxInterRequest, and the other two use snake_case. I'll rename them after the config fields they copy: maxRewardRequest, maxInterRequest, maxNativeBannerRequest and maxNativeRequest.

The conditions stay exactly as they are. A limit of zero or more that is less than or equal to AdRequestLimiter's count for that type routes into the failure-style path. That means loadReward(null), loadInterstitial(null), dropBannerNativeAd(null) or loadNative(null), each followed by an early return. A negative limit still means unlimited. The log strings keep their current text, including the "maxMaxNativeBannerRequest" wording. Changing that would be a behaviour change someone might grep for, so it is out of scope.

I'll also fold the two-line construct-then-load for RewardAdShower and InterstitialAdShower into new RewardAdShower().load() and new InterstitialAdShower().load(). The local variables were never used after load(). The comment on the reward branch already says a fresh shower is created on each load, so this drops nothing. The native banner branch calls load() on nativeBannerModel, which is a separate object, so I leave that one alone.

For tests, the existing queue-dedup assertion covers the typing change once it compiles without the cast. The renames and inlining have no observable effect, so the current load and limit tests should pass unchanged. That is the signal that this is a pure cleanup.